The external-editor launcher still reads its shared state and file helpers from the old Globals holder: the path separator, the work directory from the settings, work-file naming, extension splitting, and preparing and applying work copies. Other parts of the program now get these from store.AppContext, so this class keeps the program tied to Globals and may see different settings from everyone else. It should take all of this from AppContext. Backup and work-copy paths, the per-mode work-copy handling and the change check must behave exactly as they do now.

Today ProcessRunner works out every path it needs from Globals. In the constructor it adds Globals.separator to sourceDir when that is missing. It builds a backup name by splitting the file name with Globals.splitExtension and putting "01" before the extension. For the backup path, and for the target path in forceUpdate mode "1" and in modes "2" and "3", it joins Globals.settings.workdir, the separator and Globals.workFileName. It then calls Globals.prepareWorkFile with the argument 0, 1 or 3 and stores the result in modified. Program resolution splits programName the same way and joins extraArgs and programName with the separator. checkChanged hands the comparison to Globals.applyWorkFile.

The shared state is moving into store.AppContext. DirectoryScanner is going through the same switch to AppContext.splitExtension, and AppContext already builds paths with fileSeparator, for example helpDir. While this class still reads Globals, two holders of settings and helpers stay alive. The work directory this class uses could then differ from the one the rest of the program uses, and Globals cannot be retired. So I want every one of those references to go to AppContext, with store.AppContext imported.

I could also leave Globals in place as a thin shim that forwards to AppContext, so callers like this one would not need touching. I won't. That keeps the dual entry point the migration is trying to get rid of, and it hides which code still depends on the old name. This class only uses a handful of members, so pointing it straight at AppContext is simple and easy to check.

The risk lies in whether the two sets of helpers really match. AppContext.fileSeparator appears in AppContext itself. I still need to confirm that AppContext has settings with a workdir field, and that it has splitExtension, workFileName, prepareWorkFile and applyWorkFile with the same signatures and meanings. In particular, splitExtension must still return the extension with its leading dot as the second element, because the ".class" check and the "01" backup naming both rely on that. prepareWorkFile must still read 0, 1 and 3 the same way. applyWorkFile must still take the mode string. If any of these behaves differently, the editor might not start, or edits might not be copied back. The separator logic has its own edge cases: a sourceDir that already ends in the separator must not get a second one, and a null sourceDir must still fall back to the bare file name. Modes "1" without forceUpdate and "4" edit the file in place, and that path must stay as it is.

The rest of the work sits outside this class. Any other code still using Globals needs the same switch before Globals can go, and I should search for any remaining references. The Messages import stays, because the class still uses it for dialogs.

Tests should pin the paths down. For a file such as "notes.txt", backupPath must equal the work directory, the separator, and workFileName of "notes01.txt". A sourceDir must gain exactly one trailing separator. Modes "2" and "3", and mode "1" with forceUpdate, must each call prepareWorkFile with their own flag and set filePath to the work copy. A program found through extraArgs must resolve to extraArgs, the separator and the program name. checkChanged must return whatever applyWorkFile reports for the target path, source path and mode.